The shared button-feedback method that activities call from click listeners and dialog callbacks is named as if it were an event handler. This hides that it probably just gives click feedback, such as a sound. It should be renamed everywhere for readability, with no change in behaviour.

Right now `MultiplayerDialogAction.onComplete` calls `activity.onButtonClicked()` in modes 0, 1 and 2 and in the default branch. Mode 3 calls it only once `spinnerInitialized` is set; the first completion just sets that flag. `SettingsClickListener`, `MultiplayerStartClickListener` and `MemoryBoardDialogClickListener` use the same call. The name reads like a callback the framework invokes, not an action the caller asks for. That is misleading, because every caller invokes it explicitly before doing its real work, and it probably only plays the click feedback.

I'm renaming it to `playButtonClick` and updating each call site in place. A wrapper or alias would leave two names for one thing. The mode-3 guard around `spinnerInitialized` stays exactly as it is, and so does the order of calls in each branch. The same pass also renames other fields and methods in the neighbouring listeners, and each activity that defines the method has to be renamed too. A test should confirm that each mode still triggers the click exactly as before, including that the first mode-3 completion stays silent.